Paginated lists in the discover detail screen and other paged lists never show their last page. If the server reports three pages, loading stops after page two. Going into a subfolder and coming back can also restore an empty entry, and pull-to-refresh at the top level can pass no folder at all. Every page should load, and refresh and folder navigation should show the right content.

When a page has rows, pageNum is incremented, so it already names the next page to request. The check then ends paging when getMaxPage() <= pageNum. With maxPage 3, page 2 leaves pageNum at 3 and isMore turns false, so page 3 is never requested. The test has to be strict, getMaxPage() < pageNum, so page 3 leaves pageNum at 4 and paging ends there. The same off-by-one check appears in the other list screens, such as the disk fragments, the share and forward screens, search and DiscoverFragment, so I fix them all the same way and update the worked-example comments to match. A test should confirm that maxPage 3 produces requests for pages 1 to 3 and stops. The case maxPage 1 also needs a look: after page 1, pageNum is 2 and isMore turns false.

In DiscoverDetailActivity, the refresh branch stores the local detail into mDiscoverDetails. In the first branch that value is null, and in the other it is just the existing entry, so folder state is lost. The freshly fetched discoverDetail should be stored instead. Separately, the refresh listener takes mCurrentShareFileList.get(currentFolderIndex), which is probably null at the root level. In that case it should fall back to shareFile, so the request always has a folder.